The add-order verification dialog crashes the app when the system recreates it, for example after a rotation or after the process is restored. Android needs a no-argument constructor to restore it, and there is none. After restoration the app should carry on without crashing, and the stale dialog should simply go away.

Today AddOrderVerifyDialogFragment takes its product list as a required constructor argument. When the FragmentManager restores the fragment it instantiates it by reflection with no arguments, and this fragment has no such constructor, so restoration throws. I could move the list into arguments, but ScanAddProductData is probably not parcelable, and that would ripple into the caller. The product list is tied to the old scan screen anyway, so reopening the dialog with stale data makes no sense. Instead I give the parameter a default of null. In Kotlin, a default on every parameter produces a no-arg constructor.

In onCreate, a null list means the fragment is a restored instance. There I set showsDialog to false so that onCreateDialog, which asserts the list is non-null, is never reached, and I dismiss with state loss. Registration with the bus stays as it is. A test should recreate the activity while the dialog is showing and assert there is no crash and the dialog is gone.